The Koin factory that hands out the shared time gate has a doc comment naming the wrong type, AdsBridge. Its invoke parameters also carry the unclear names $this$factory and it. The comment should name the real type, and the parameters should get readable names, so readers aren't misled.

LogicComponentFactory's invoke returns ComponentHolder.getComponent().getTimeGate(), and the class is typed on AdsTimeGate. The class comment says both frameworks share one AdsBridge, which no longer matches the type it produces. The parameters $this$factory and it give no hint of what they are: a Koin Scope and a ParametersHolder. Neither is even used here. Behaviour is fine; the problem is that the names and the comment mislead.

I'll change the comment to say AdsTimeGate and rename the parameters to scope and parameters. That matches the naming I'm applying across the sibling factories (ComponentDefinitionFactory, ViewModelFactory, StoreSingletonFactory, ExitLogicFactory) and the module definition. Renaming the parameters of an override doesn't change its signature, so Koin still dispatches the same way. The inline note about ComponentHolder needing a built component stays true and stays as is. No new test is needed beyond what probably exists: resolving AdsTimeGate through Koin should still return the Dagger component's instance.